The gang-up (开黑) screen crashes with a NullPointerException if the user leaves it while a network request is still pending. Each response callback, on success or on failure, first checks whether the hosting activity is finishing. When the fragment has already been detached, there is no activity to ask, so that check throws. This shows up when the user switches tabs or backs out quickly during loading, matching, or game-property lookups. Late responses should be ignored quietly once the fragment no longer has an activity, and behaviour while it is attached should stay exactly as it is now.

Every BaseHttpObserver callback in GangUpFragment opens with the same guard: if getActivity().isFinishing() then return. This covers the gang-up list, the game-by-class list, the game properties and the chat-room match, in both onSuccess and onFail. The guard was meant to stop UI work after the screen goes away, but it assumes getActivity() always returns something. A fragment that has been detached returns null there, and the subscriptions are delivered on AndroidSchedulers.mainThread() with nothing visibly tying them to the fragment's lifecycle. A late response therefore calls isFinishing() on null and crashes before the guard can do its job.

The smallest fix is to add a null check to each guard, so a missing activity is treated the same as a finishing one and the callback returns early. I could also dispose the subscriptions in onDestroyView or check isAdded(). That is cleaner, but it means keeping Disposables around and changing how the observers are created. That work is larger than this crash needs. I also thought about pulling the check into a helper, but keeping it inline makes each site read the same as before. One thing I notice: every observer is built with (BaseActivity) getActivity() at subscribe time. Whether BaseHttpObserver copes with a null activity there probably needs a look, but only the callback guards cause this crash.

On the edge cases: getActivity() is called twice in the new condition. On the main thread the value cannot change between the two calls, so short-circuit evaluation is enough. The early return in onFail also skips super.onFail. That matches what already happens when the activity is finishing, so error toasts and other base handling are suppressed in the same way. In the match callback, tv_tips is no longer touched after detach, which is what we want. Every onSuccess and onFail guard across the list, game, property and match requests needs the same treatment so that none is left unguarded.

A test should detach the fragment, or remove it from its activity, while a request is pending. It should then deliver both a success and a failure to each observer and check that nothing throws and no view or loading state is changed. A second case should confirm that an attached fragment with a live activity still runs its success and failure handling as before, including the call to super.onFail.